The items load task runs the shared "clear conversations" statement against the given chatId. It should run the statement that marks that conversation as modified. As it stands, calling it can wipe conversation data instead of flagging one conversation.

Right now `ItemsLoadTask` acquires `database.__preparedStmtOfClearConversations` and binds `chatId` at index 1. It hands the same instance back in the outer finally, which the comment says keeps the shared instance reusable after a failure. The task is simply pointed at the wrong prepared statement. Several sibling tasks have the same kind of mismatch (`DeleteByIdTask`, `CountByKeysTask`, `MarkReadTask` and others), so I am correcting them together. I am switching this one to `__preparedStmtOfMarkConversationModified`.

The fix has to change both the acquire and the release. Acquire and release must pair on the same shared holder. Changing only one would return the statement to the wrong owner and break reuse. I am keeping the shared-statement pattern rather than compiling a fresh statement per call, because the surrounding code depends on that reuse.

I still need to confirm that the mark-modified SQL takes exactly one string parameter that matches `chatId`. A test should run the task for one chatId and assert three things: that conversation is flagged modified, other conversations and their data are untouched, and the statement can be used again after a forced failure.